The wallet transfer screen's view model no longer builds against the current versions of the classes and data sources it uses. It fails in the places where it creates fund and margin-detail records, and in the places where it walks the lever-market and spot-coin lists from the market data source. The other wallet screens are being brought in line with the same updates. The view model should compile again and fill in exactly the same values as before. It must not crash when either remote market list comes back empty-handed (null).

Today the view model builds its rows by calling the UserFundBean and WalletDetailMarginBean constructors with named arguments: coin, total, available, freeze, borrow, borrowInterest, dayInterestRate and weekInterestRate for the fund bean, and symbol, symbolId, min, max and the base and quote fields for the margin bean. There are four fund-bean sites: spot assets, the base and quote sides of the margin balance, and the plain coin/amount list. The lever-market and spot-coin loaders take the result of MarketDataSource2 and call forEach on it directly.

Both constructors apparently no longer accept those argument names. Either the parameters were renamed or the classes are now ones that don't support named arguments from Kotlin. That is the same kind of drift the rest of the module is dealing with: setData becoming updateList, coinAmount becoming amount on EvaluateResp.CoinParam, the renamed router entry points, and the renamed skeleton builder methods. The two market loaders now seem to hand back nullable lists, so a bare forEach no longer type-checks.

I could rename each named argument to whatever the new parameter names are. However, I'm not confident those names are stable or even usable here. Passing the values positionally compiles whatever the names turn out to be. The cost is that correctness now rests entirely on order. So before writing anything I'll check each bean's declared parameter order against the old named list. For the fund bean that order is coin, total, available, freeze, borrow, borrowInterest, dayInterestRate, weekInterestRate, followed by the referral price. For the margin bean it is symbol, symbolId, min, max, then six base fields, then the same six for quote. If the declaration order differs from that anywhere, a positional call silently puts a value in the wrong field, so this check matters more than the edit itself. The empty strings also need care. In the spot list, borrow through weekInterestRate are all blank. In the margin rows, loanAmount and interestAmount sit in the fifth and seventh slots. In the coin list, every slot from freeze through weekInterestRate is blank. The trailing priceInReferCoin arguments stay as they are.

For the nullable market lists, I'll use a safe call on forEach rather than forcing with !!. A null response then leaves the freshly created result list empty instead of throwing inside the launched coroutine. I still need to look at what happens to that empty result afterwards, whether it overwrites a cache or publishes an empty list to observers. A transient null probably shouldn't wipe previously cached markets. I'll leave that behaviour as it is for now and note it.

Nothing else in this view model seems to need touching. The companion changes in the other wallet screens are separate call sites being moved to the updated APIs. I'll make sure the module compiles as a whole rather than file by file.

A test should build each kind of row from known inputs and assert that every field lands where it did before. In particular, freeze should hold frozenAmount, borrow should hold loanAmount, and dayInterestRate should hold interestAmount on margin rows. It should also check that the base and quote blocks of WalletDetailMarginBean aren't swapped or shifted. A second test should feed null from both market loaders and confirm no exception and an empty result.